The phone-number login screen still calls the page router by its old method names, so it no longer matches the router the rest of the app uses. After login, a user without a display name should still reach the profile-completion page, and the placeholder user should still reach its settings page.

In onComplete, the dialog is dismissed. If there is no error, the token is non-empty and the user is non-null, the code calls goAfterLogin when DisplayNameHelper.getName is empty and then finishes the activity. The other path builds a placeholder UserProfile with uuid -1000L, type 0 and rstId "-1000", passes it to goNewUser with the id as a string, and finishes. These calls go through PageRouterHolder.getRouter(), and the router's method names are being changed across the project. VerifyCodeFragment and VerifyCodeFragment2 now call openUserProfilePageFrom for the same no-display-name case. I could keep aliases on the router, but pointing this fragment at openUserProfilePageFrom and openUserSettingsPageFrom keeps every caller on one entry point, and the arguments stay the same.

The comment above the check names goAfterLogin, so it has to change along with the call. I also still need to check the router interface and its implementation for these new names. A test should check three things. First, a successful login without a display name opens the profile page with the token and user. Second, a user who already has a name opens nothing. Third, the activity finishes only on success, and an error leaves it open.